Two things break in the travel-distance-by-lat/lng report. Before Android 7, tapping the "report saved" notification hands the PDF viewer the bare file path instead of a proper file URI, so viewers may fail to open it. And if the device list reply can't be parsed, the progress dialog never closes and the screen stays stuck. Both should work, matching the other report screens.

Today the pre-N branch of the notification intent builds its data with Uri.parse(filePath). A plain filesystem path parsed that way has no "file" scheme, so the chooser's target apps get a schemeless URI and probably can't resolve the PDF. I'll build it with Uri.fromFile(new File(filePath)) and keep the PDF MIME type, the chooser and FLAG_ACTIVITY_NEW_TASK, which launching from the notification still needs. The API 24+ branch goes through the provider and stays untouched. I need to check that File is imported.

In the device-list parsing, progressDialog.dismiss() sits only at the end of the try block. Any exception jumps to the catch, which clears Apputils.alldevicelist but leaves the dialog up. I'll dismiss in the catch too, rather than moving it to a finally, to stay consistent with the sibling report fragments I'm fixing the same way. The clear stays, so apply still reports that no device is selected, and spindevice is still reset afterwards. Tests should assert the pre-Android 7 intent's data scheme is "file", and that a failing device load leaves no dialog showing.